Every test class built on CheckFixture repeats the same setup: a class-level hook that clears the shared event bus, a per-test hook that makes the fixture, and a per-test hook that closes it. The fixture should handle its own per-test lifecycle, and tests should no longer manage bus state themselves.

Today HostCheckTest holds a private CheckFixture field. A static freshBus in @BeforeClass calls CheckFixture.clearBus, setUp builds the fixture, and tearDown calls close. close clears the bus again and closes the test's ServerSockets. clearBus reaches into Otto's Bus by reflection and empties handlersByType and producersByType. It returns early when there is no main looper yet. The same boilerplate is copied into ConnectivityTest, HostJobsTest and ScheduleTest.

I'll make CheckFixture extend ExternalResource so each class declares it once as a public final @Rule field. JUnit creates a new test instance per test, so every test still gets a fresh fixture, and after() closes its servers. after() cannot throw a checked exception, so the IOException gets wrapped in UncheckedIOException. I'm dropping the reflective bus clearing entirely. That only works if stale subscribers from an earlier test's application no longer break the next registration. That probably depends on the bus changes made alongside this one, and it still needs a look.

The field initializer reads RuntimeEnvironment.getApplication(), so it must run inside the sandbox once the application exists. That matches when HostJobsTest and ScheduleTest already use f in @Before. Rules wrap @Before and @After, so those setUp methods can keep calling f.tcp and f.host. The real test is that these classes and HistoryTest and LogViewerTest still pass when run together in one JVM, in any order, and that each test's servers are closed.